Several custom Swing components override paintComponent and cast the incoming Graphics to Graphics2D into a local that is only passed back to super. The cast and its import serve no purpose. They clutter the code and add a needless cast. Please clean these up without changing painting or scaling behaviour.

In InterfejsGraf.paintComponent the method casts g to Graphics2D and stores it in g2. The only use of g2 is the final super.paintComponent(g2) call. No Graphics2D-specific call such as setRenderingHint or a transform ever touches it. The rest of the method is the scaling logic, which compares the frame-to-screen ratios and records initWidth and initHeight, and that logic never uses the graphics object. So the cast is dead weight, and the Graphics2D import exists only to support it. The simplest fix is to pass g straight to super and delete both the local and the import. I won't add Graphics2D usage to justify keeping the cast.

The same pattern appears in MyJLabel, MyJButton and Interfejs, so I'll clean them up the same way, keeping their scaling blocks as they are. Before dropping each import I still need to confirm nothing else in that file uses Graphics2D. The code should behave the same afterwards, so there's no new test to write. A compile check plus a quick resize of the frame should confirm that scaling and repainting still work.